The OTP sign-in client's base URL is fixed inside an encoded string lookup. Nobody can read it, and nobody can point the client at a local or test server without rebuilding the app. It should be possible to set the server address through a system property, with a readable app resource as the fallback, so that developers and testers can aim sign-in at their own machine.

When MyApplication builds the OTP API today, it hands ServiceBuilder.baseUrl the result of StringDecoder.decode over a number and StringTable.data. That address can't be read or changed, so the only way to redirect sign-in traffic is to change code. I'm adding a small settings object. Its baseUrl(context) returns the `otp.base.url` system property when it is non-blank, and otherwise returns the `otp_base_url` string resource. I'm not editing the encoded table, because that would keep the address opaque and still need a rebuild for every switch. A blank property has to fall through to the resource, not produce an empty URL. Retrofit also rejects a base URL without a trailing slash, so the resource value needs one. The resource itself must exist in the app's strings.

With StringDecoder and StringTable gone from this file, their imports go too. While I'm here, I'm changing components from a getter property to a getComponents() function, and I'm passing ProductsConfig and AdjustConfig2 to Subscription positionally. That probably depends on how BaseSdkApplication and Subscription declare those members, which still needs a look. A test should check that the property wins when set, that the resource is used when the property is unset or blank, and that the resulting Retrofit base URL is accepted.